UiEvent's shift(), ctrl() and alt() test bare numbers (64, 128, 512), and nothing ties those numbers to a source. The modifier checks should plainly follow AWT's extended modifier masks, the ones getModifiersEx reports, so callers know what to pass and the checks stay right.

Right now UiEvent stores an int modifiers field and tests it against literal bits: 64 for shift, 128 for ctrl, 512 for alt. The Javadoc lists those numbers but does not say where they come from. Someone wiring up input could easily pass getModifiers() values, which use a different bit layout, and the checks would silently misfire. I'll test against InputEvent.SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK, and reword the doc to say the field holds AWT extended masks as getModifiersEx returns them. I'd rather do this than keep the literals with a longer comment, because the constant names document the contract themselves. I expect the literals to match those masks, so behaviour probably stays the same. The real gain is clarity.

The other change is in the callers. Every place that builds a UiEvent, such as key(), needs checking so it passes getModifiersEx() and not getModifiers(). A test should build events from known AWT masks, including combined ones, and check that each of shift(), ctrl() and alt() reads only its own bit.